The save-game code uses bare numeric chunk IDs such as 2016 for tutorial info, and repeats the same number at write and read sites in many classes. These should become named, shared identifiers so the IDs are readable and save and load cannot drift apart.

In GameTutorialObject, SaveChunk creates its chunk with the literal 2016. LoadChunk clears m_FieldList and then reads the data only when the chunk ID equals that same 2016. The same pattern runs through ChampInfo (2015), Garage (2003), Tyres (2014), InputSettings (2006), Settings (2013 and 2002), CarInfo (2010 and 2004) and Player (2001, 2008, 2009, 2012). Each number except 2009, which only the load side checks, appears at least twice, and nothing ties the save side to the load side except a matching number. A typo in one of them would silently make loading skip data.

I am using the shared EXRSGChunks constants, here _CHK_TUTORIAL_INFO, rather than a private constant in each class. That keeps every ID in one place, where clashes between classes are visible. The constants must keep the old numeric values exactly, or existing save files stop loading. A round-trip save and load test per object, plus loading a file saved before the change, should confirm this.